The team protect member screen no longer builds against the current pull-to-refresh view and swipe-menu widgets. It still calls the old refresh start and stop names and uses the old menu-creator type, while the rest of the app is moving to one naming for these calls. The screen should compile again and keep its present behaviour. That behaviour is the first load on open, the reload after a member is kicked, the indicator stopping when data arrives, and the swipe menu for role 2 only.

The activity builds a swipe menu through an anonymous MenuCreator, but only when armyRole is 2. At the end of setup it calls refreshView.startRefresh(), relying on that to call onHeaderRefresh, which loads the first page from index 0. After a successful kick (statusCode 0) it shows the success toast and calls startRefresh() again. The handler clears loading and calls stopRefresh() before it reads msg.obj. Other screens use a mix of names for the same actions: startRefreshing, headerRefreshing, stopRefreshing, finishHeaderRefresh. The team is settling on startHeaderRefresh to begin a refresh and onHeaderRefreshComplete to end one, so this file's calls no longer match the widget.

I'm changing names only. The import and the anonymous class become SwipeMenuCreator, and the refresh calls move to startHeaderRefresh and onHeaderRefreshComplete. I could add a thin wrapper in the activity to keep the old names, but every other caller is switching to the new names directly, so a wrapper would only hide the change. The order of operations stays the same. The role-2 check stays, and in the handler the indicator still stops before the null checks, so a failed response still unlocks loading.

I should probably confirm that startHeaderRefresh still ends up calling onHeaderRefresh, because the first load depends on that. A check should pin down three things. Opening the screen triggers a load from index 0. A successful kick reloads the list. The header indicator clears even when msg.obj is null.